On the agriculture product issue screen, tapping the first image cell and picking a picture from the album twice leaves more than one picture in the list. A choice made for that first cell should replace what it holds, leaving one picture plus the add cell.

Only a test changes here. It opens LogisticsAgricultureProductIssueActivity and, twice over, taps the cell at position 0 of mImageRecyclerView, chooses "从相册获取" and feeds back an album result. It then expects the adapter to hold two items: one picture and the add cell. I probably need to look at how the activity handles the album result, because if it appends every result, a second pick for the first cell leaves two pictures and the count comes out at three. Whether the activity code itself changes alongside this still needs a look. I reuse PersonTest.freshFileProvider() so the picker has a working file provider.

The test should pin down the count after picking again for the same position, not only after the first pick. Looping twice through the same tap-choose-receive path keeps both rounds identical. It also catches the case where the first tap really hits the add cell and the second hits the new picture, which should trigger a replace, not an append. Checking getItemCount after laying out the RecyclerView keeps the assertion tied to what the user sees.